The wallpaper screen shows a video and cover image but has no browsable list of wallpapers. Users cannot see the available wallpaper videos, tap one to watch it full-size, or set it as a live wallpaper. The screen should load the wallpaper materials, show them in a scrolling list, and open a large player from a tapped item. From that player the user can download the video and hand it to the system live-wallpaper picker. This makes the wallpaper tab actually usable.

The view binding for the wallpaper fragment layout binds only the FrameLayout root, `videoView` and `ivCover`. It has no reference to a list. `WallpaperFragment.initView` and `lazyLoadData` are empty, so nothing is ever displayed. To populate a list from `mViewModel.materialList("wallpaper")` and attach a `VideoAdapter`, the fragment needs `binding.recyclerView`. So the binding has to expose a `RecyclerView`.

I'm adding a non-null `recyclerView` field to the binding. The binder looks it up with `R.id.recycler_view` inside the existing `missingId` block, the same way it handles the other required views. If the layout lacks the id, the binder hits `break missingId` and throws the usual "Missing required view with ID" exception rather than handing back a null later. The constructor gains the extra parameter, and the header comment now mentions the list.

This only works if the layout XML actually contains a RecyclerView with that id. I still need to confirm that, along with the other ids. Other pieces come along with it. The big-player binding gets `videoPlayer`, `ivBack`, `progress` and `tvSetWallpaper`. `VideoPlayerFragment` gets real implementations. The download helper writes to files/tmp/input_video.mp4. `App` sets the bundle name the wallpaper service reads from.

A test should inflate the layout and check two things: `recyclerView` is non-null, and binding a root without that id throws the missing-id exception. It should also check that tapping a list item starts the big player at the tapped position.